Request frames are signed with checksum keys taken from differently named accessors, and the state handlers implement differently named entry points. I want every outgoing request and response check to use the same device-derived value, and every handler to share one entry point.

EncryptedRequestState overrides `handleEvent(machine, event, context)`. It builds the `{marker, 0x08}` frame and appends a checksum keyed by `getChecksumKey()` from the machine's context. The comment says this happens before encryption so the device can check it after decrypting. Other handlers name the same callback `execute`, `handle` or `handleEvent`. They also key their checksums with `getKey()` or `getChecksumKey()`. Nothing enforces that these accessors return the same thing, so a frame here could be signed differently from the ones the CtrRequestStep or EncryptionRequestWriter paths send.

My plan is to rename the override to `handle`, matching what the other handlers and the base class are being aligned on. I will also key the checksum with the context's `getAddress()`, the way the write and verify paths elsewhere are switching. I prefer this to keeping `getChecksumKey` as an alias, because an alias would leave two sources that could drift apart. Because of `@Override`, any handler still on the old name fails to compile, so none can slip through. Everything else stays the same: the marker selection, the `0x08` register, and the point where the checksum is appended.

A test should build this request for a known address and confirm that `Checksum.verifyChecksum` accepts it with that address. It should also confirm that the state machine actually reaches `handle`.